Three bugs in the IM message handling. When the conversation list falls back to an earlier private message, it shows the wrong one rather than the most recent. The friend-add apply type always comes back as the default instead of the stored value. Saving a conversation entry can leave it missing from the list. All three should behave correctly.

Saving a message list entry currently calls insertMessageLists and then deleteMessageListOf for the same chatWithId. That wipes out the row that was just written, so the conversation can disappear from the list after refreshMessageList. The intent is clearly replace-in-place, so I delete first and then insert. For getFriendAddApplyType, findLatestChatByCmd(uid, 2065) returns an entity whose msg is probably not populated from storage, so the cast to MsgFriendAddApply fails and the code falls back to 1. Calling converter.fillMsgContent on the entity before reading msg should fix that. It is worth checking that fillMsgContent tolerates a missing or malformed body, so the fallback to 1 still applies.

In the private-chat fallback, getChatEntities is called with null as the second argument. I pass 0L instead, which probably selects a different starting point. After filtering with isPrivateChatCmd, I take the last element rather than the first, on the assumption that results come back in ascending time order, so the last one is the newest. That ordering is what I need to confirm in getChatEntities. A test should check that the newest private message is picked, that a 2065 apply type round-trips from storage, and that saving the same chatWithId twice leaves exactly one row.